Option-bar and view-holder code still refers to the click-throttling helper as `ClickGuard2` and the deal option type as `OptionType`. Those names probably no longer resolve in package `unnamed`, where the types now appear to be `ClickGuard` and `DealOptType`. The module must compile again with no change in behaviour.

This file imports `unnamed.ClickGuard2` and `unnamed.OptionType` and uses both names in its body. The types now probably live under `ClickGuard` and `DealOptType`, so those imports no longer resolve. The same references run through many view holders, option items and callbacks. I could rename every usage, but that touches a lot of method bodies for no behavioural gain. Instead I import `unnamed.ClickGuard as ClickGuard2` and `unnamed.DealOptType as OptionType`. The local names stay, and only import headers change. Kotlin accepts an aliased import from the file's own package. An explicit import also takes precedence over any same-package declaration, so nothing stale can shadow the alias.

Every other file that uses these names needs the same aliased imports, including same-package files that never imported them before. Similar aliases for `ActionDispatcher2` and `StoreImageBinder` belong in that sweep. The main check is a clean compile of the module. Behaviour should be identical, so existing click-debounce and option-type tests ought to pass unchanged.